When one of the query-returning methods in _CHSC_QUOTE hits a failing executeQuery, the Statement it created is never closed. The exception propagates but the statement stays open, leaking JDBC resources. The statement should be released whenever the query fails, with the original SQLException still reaching the caller.

Both methods create a statement, call closeOnCompletion, and then return the result of executeQuery. One is the plain Statement built from getSelectListS and getTableNameS. The other is the prepared one that binds params through setObject. closeOnCompletion only closes the statement once its dependent ResultSet closes. If executeQuery throws, no ResultSet ever exists, and the caller never gets a handle to the statement. Nothing ever closes it, so each failed query leaks one.

I will wrap only the executeQuery call. On SQLException I close the statement and rethrow the same exception. On success the returned ResultSet still controls the statement's lifetime through closeOnCompletion. A try-with-resources is wrong here because it would close the statement and its result set before the caller could read them. I am leaving the parameter binding loop outside the try in the prepared variant, so an exception thrown by setObject still leaves that statement open. A test should force executeQuery to throw and assert that the statement is closed and the same exception reaches the caller.